In the online course screen, tapping the study-time entry in the drawer does nothing. It should take a logged-in user to their score page, the same way the other drawer entries already behave. The course tabs are also missing two sections, 名师教育 (famous teacher education) and 农民讲堂 (farmers' lecture hall). These should sit after 基地VR. Switching between tabs should keep every page alive, as it does today, so that moving between sections does not reload them.

The drawer setup in OnlineCourseFragment gives mStudyTime a click listener with an empty body, so the tap is swallowed. Neighbouring entries gate their navigation on loginChecker.check(). I'll do the same here and launch ScoreActivity through ActivityUtil.launchActivity with mCtx. Users who are not logged in get whatever loginChecker does for them. The activity itself, and probably its manifest entry, needs to be in place.

The tab list is built as FragmentWrapper entries, with a tab added to tabLayout for each one. The two new pages are CourseTeachersFragment and CourseSchoolFragment, both created through newInstance("", ""). I'm keeping the references in teachersFragment and farmerFragment and calling setOperation(this) on each. That way they can call back into the fragment's drawer operations, as the other hosted pages probably do. Those fields and the setOperation method still need checking or adding. I'm appending the two pages after 基地VR rather than slotting them into the middle so the existing tab positions don't shift. Any code keyed on the index of an earlier tab, such as the page change listener, keeps working.

The comment next to viewPager.setOffscreenPageLimit ties the limit to the page count. With nine pages, a limit of 8 keeps them all retained, so I'm bumping it from 6 and updating the comment. An alternative is to derive the limit from fragments.size() - 1, where MainActivity uses Math.max(1, pages.size()). For now I'm matching the existing style in this file. A test should confirm that tapping study time while logged in opens ScoreActivity, and does not while logged out. It should also check that there are nine tabs with the two new names last, and that switching to them and back does not recreate any page.